Several screens, including this action lambda that sets up the blast screen, get their Hilt view models through in-house helpers: a factory wrapper, a view-model creator and an `fe_2.c` call that attaches the creation callback. A few locals also carry unclear type names (`x_2`, `q_2`) where a coroutine scope and a Compose modifier are meant. This makes the code hard to follow and out of step with the standard Hilt and lifecycle APIs. The wanted outcome is that these screens use the standard view-model, creation-extras, `CoroutineScope` and `Modifier` APIs directly. Behaviour must not change.

Right now `ScreenActionLambda` gets a `ViewModelStoreOwner` in one branch. If the owner is non-null, it builds a `ComponentViewModelFactory` through `HiltViewModelFactories.createHiltViewModelFactory`. It builds extras with `fe_2.c`, starting from the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory` and from `p8.a_2.b` otherwise, and attaches `creationCallback` in both cases. It then asks `ViewModelCreator.createViewModel` for a `BlastViewModel` with a null key. Elsewhere in the same lambda, case 24 casts `target` to `x_2` before passing it to `y_2.F`, and the indicator branch stores `p2_2.k(n.a, 24)` in a `q_2`.

Nothing here is broken at runtime. The problem is readability and consistency. A reader has to trace each helper to learn that it is just the Hilt factory, the Hilt `withCreationCallback` extension and the lifecycle `viewModel` call. The cast in case 24 is meant as a coroutine scope, and the padding value is a Compose `Modifier`, but the type names don't say so. The comments already describe the intent in library terms, so the code should match them.

My plan is to call `HiltViewModelKt.createHiltViewModelFactory`, `HiltViewModelExtensions.withCreationCallback` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, with fully qualified names at the call sites. I could keep thin wrappers with clearer names instead, but that still hides the standard API behind a local name. Importing `ViewModelKt` and the other short names could clash with other similarly named classes in the project, which is probably why qualified names are used here. The library functions take trailing integer arguments, probably the composable changed/default masks. I pass 0 for the factory and 0, 0 for `viewModel`, which keeps them consistent with the other screens getting the same treatment.

The edge cases are about keeping the structure identical. The null-owner path stays as it is. Both branches of the extras choice must still attach `creationCallback`, or `blastArgs` won't reach `BlastViewModel`. The fallback stays `p8.a_2.b` rather than being swapped for another empty-extras value, since I have not confirmed they are the same. The replace-group keys -83599083 and 1729797275 and the two `endReplaceGroup` calls stay unchanged, so group balancing is untouched. For the type renames, the `CoroutineScope` cast in case 24 and the `Modifier` local should only make explicit what the values already are, and `y_2.F` probably accepts a `CoroutineScope`, though that is worth a check.

After the switch, the imports of `ViewModelCreator`, `HiltViewModelFactories` and `fe_2` are no longer needed here, and `x_2` and `q_2` give way to the kotlinx and Compose imports. The same pattern appears in the help screen, the multi-photo-picker crop screen and the third-party username screen, so they should move together. Whether the wrapper classes can then be deleted depends on remaining callers, and that still needs a look across the project.

A test should pin down that the blast screen still gets a `BlastViewModel` scoped to the current owner and built with the creation callback, so that `blastArgs` arrive. This should hold both for an owner that provides default extras and for one that does not. Case 24 should still launch the suspend lambda with the given `PurchaseSession` and `MenuAction` on the passed scope. The indicator branch should still render with the 24 padding.